The dialog header views are moving from `DialogHeaderView` to `LightActionBarView`. The network scan confirmation dialog still casts its header to the old type when it sets its title. Once the header is created as the new view, that cast will fail or the dialog will be left behind. The dialog should show its title through the new header, as the other dialogs do.

In `onViewCreated`, `NetworkScanConfirmDialog` casts `getHeaderView()` to `DialogHeaderView` and calls `setTitle(R.string.network_scan_confirmation_header)`. The project is switching header presenters to `LightActionBarView`. `UnsafeAppsDialog` and `ConnectionErrorDialogFragment` now cast to that type, and the latter's `createPresenter` returns it. If this dialog's header is built as the new view, the old cast probably throws a `ClassCastException` at runtime. So I'm changing the cast to `LightActionBarView`, which exposes the same `setTitle(int)` call.

The button bar setup and the saved-state handling of `network_name` stay as they are. Something still needs checking: this class probably implements a presenter-creating interface, given its `implements` clause. If so, its `createPresenter` needs the same return-type change, and any leftover `DialogHeaderView` imports need cleaning up. A test should open the dialog, confirm it lays out without a cast failure, and check that the header shows the confirmation title.